Calls that set fonts pass bare numbers such as 2 and 3 to pick a typeface. A reader cannot tell which face each number means, and a wrong value goes unnoticed. Font choices should read by name, such as regular or medium Asap, with every screen keeping its current look.

Today the holiday cancellation adapter styles the from date, to date and price views by calling Fonts.getInstance().setTextViewFont with the literal 2. The same literal, along with 3, appears across hotel detail, hotel map, tour view, room type and occupancy code. Comparing call sites suggests 3 is used for titles and prices that should look heavier, and 2 for body text. My guess is that 2 means Asap regular and 3 means Asap medium, but the Fonts class needs a look to confirm the mapping.

I want named constants on Fonts instead of adding comments at each call site, because a name travels with the value and is easy to search. Each constant has to equal the number it replaces exactly, or a screen changes typeface. That includes the overload with a third boolean argument. Other callers elsewhere probably need the same sweep. A test should check that the constants resolve to the same typefaces the old numbers did.